The form repository factory is typed against `dagger.a.b_2` and uses `dagger.a.d_2.a` for its null check. It is unclear what these names are, and they probably do not resolve against the Dagger library the project builds with. The factory should use Dagger's standard factory and precondition types so it compiles and matches the other generated factories.

Right now the class implements `dagger.a.b_2<FormRepository2>`, and `create` returns that same type. `provide()` calls `module.provideFormRepository` with fresh values from `formResourceApiProvider` and `formResourceMapperProvider`. It passes the result through `dagger.a.d_2.a` together with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those two names stand for. Dagger's real counterparts are `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, so I will target those directly. I will use fully qualified names rather than imports, which matches how the sibling form factories are written. The argument order and the message stay exactly as they are, and so does the behaviour: every call hits the module and both providers again.

The other form factories, the subcategory factories and the chooser router factory already make the same substitution. Callers that hold the result of `create` as the old type probably need a look too. A test should pin down three things:
- `provide()` returns the module's result.
- It passes the providers' current values to the module.
- It fails with the same message when the module returns null, probably as a NullPointerException from `checkNotNull`.